The compiled selection for the deposit acknowledgement disclaimer builds the non-null Boolean type of `showDepositAckModal` through a project-specific logging helper. Other selections are moving to Apollo's standard way of expressing non-null types. This field should match them, so the selection set stays consistent and the project depends less on custom serialization helpers.

Right now the `showDepositAckModal` CompiledField gets its type from `SelectionLogger.notNullBooleanType(GraphQLBoolean, "showDepositAckModal", "name", "type")`. That passes the field name plus "name"/"type" strings whose purpose is unclear. The Event selections that use `EventHelper.getEventType` are being switched to `Event.type.notNull()` from the Apollo api package. I'll do the same here with `GraphQLBoolean.type.notNull()`, import `notNull`, and drop the `SelectionLogger` import, which this file probably no longer needs. The other fields, including the `ListFieldBuilder.getStringType` ones for `buttonLabel` and `title`, stay as they are. Changing them is separate work.

The one risk is whether `notNullBooleanType` did more than wrap the type, such as logging or attaching metadata. I still need to look at it and confirm nothing relies on that side effect. A test should check that the field's type is a non-null wrapper around GraphQLBoolean. It should also check that the name, arguments, condition and selections of the compiled field are unchanged.